Saving a page as a GIF crashes or comes out wrong when its layers are not ordered the expected way. Today every layer after the first animated sticker is assumed to be animated, so a picture, text or stroke layer placed above an animated one breaks the save. The save should work for any mix and order of layers, because users stack them freely.

In the GIF-building runnable, the first loop over rl_container's children paints static layers (GlideImageView, stroke views and the like) onto canvas_background. When it reaches the first GifTouchView, it records that position in index and breaks. The second loop then runs from index to the end and hard-casts every child to GifTouchView. Any non-GIF child after the first GIF therefore throws a ClassCastException. Even if it did not throw, it would never be painted, because the first loop has already stopped. StaticPicTarget works around this by inserting pictures below the first GifTouchView. Other layer types, or a user reordering layers, can still break that assumption.

My fix is to keep the first loop running to the last child instead of stopping at the first GifTouchView. It paints every static layer and only sets index the first time it meets a GifTouchView. In the second loop I use a safe cast and skip anything that is not a GifTouchView. Static layers that sit above a GIF are then baked into the background, under the animation. Full z-order interleaving would mean re-compositing per frame, which I'm not doing here. I'll drop the now-stale constraint comment in StaticPicTarget. A test should save a page that has a static layer after a GIF. It should check that the save does not crash and that the static layer appears in the output.